When staff reset an expatriate's password with the changePassword request, the new password is written to the expat record in plain text. The expatriate directory's sign-on cannot verify that, so the mailed password does not let them log in. The record should hold the encoded form the sign-on checks.

Right now the changePassword path in ExpatriateService generates a compliant password, mails it, and writes `pw` as-is into `expat.credentials` with `credentials_notified = 1`. The sign-on expects BCrypt over a SHA-256 hex digest in which each byte's high digit is upper case and its low digit lower case. So the stored value never matches. I'll give Password an `encode` method that builds that exact hex form and BCrypt-hashes it. The update will store `Password.encode(pw)`, and the plain `pw` still goes into the mail. SHA-256 should always be there, so a missing algorithm becomes an IllegalStateException rather than a checked exception.

The lifecycle test reads the password back from the credentials column, so it has to change. It should take the password from the mail body that was sent to the recipient, check that it is 12 characters, and check that the stored credentials start with `$2a$`. A stronger check would be to run the mailed password through `encode`'s hex step and verify it against the stored hash with BCrypt.